The generated DAO implementation routes every query and write through a small project-local wrapper, `dbutil.DatabaseCalls.runSuspending`, instead of Room's own suspending entry point. The wrapper is an extra dependency the DAO should not need. Its argument order is unusual: continuation first, then database, lambda and the two flags. That makes the DAO harder to read and to keep in step with Room. I want every DAO method to run through Room's standard suspending helper, with the same read and write behaviour as today, so the DAO builds and behaves like ordinary Room code alongside the now properly typed `AppDao` interface.

Right now each suspending DAO method is a one-liner. It calls `DatabaseCalls.runSuspending($completion, this.__db, lambda, a, b)`, and the lambda forwards to a private `...Internal` method that takes the `SQLiteConnection`. The comments set the convention: writes pass `false, true` and reads pass `true, false`. The constructor's Javadoc also names `DatabaseCalls.runSuspending` as the path every method goes through. The only thing tying this class to the `dbutil` package is that one import and the wrapper calls.

Room already exposes `androidx.room.util.DBUtil.performSuspending`. Its Java-visible shape is database, the two booleans, the connection block, and the continuation last. That is the order the Kotlin compiler produces for a suspend function, so calling it from Java is natural. It probably does the same job the wrapper was forwarding to. Its first boolean is probably read-only and its second is whether to run in a transaction, which lines up with reads being `true, false` and writes `false, true`. Calling it directly removes a layer and makes the DAO look like any other Room implementation. It also matches the `AppDao` interface, whose parameters are moving from an unclear `d_2` type to `kotlin.coroutines.Continuation` with concrete result types. I could keep the wrapper and only fix its signature, but that still leaves a non-Room helper in the middle for no gain.

The mechanical rule for every method is the same: move `this.__db` first, keep the two booleans in exactly their current order, put the lambda after them, and move `$completion` to the end. Swapping the flags by mistake would silently turn a write into a read-only call, or drop a write's transaction. So I keep the existing pair for each method and keep the comments that state the convention. The Javadoc on the constructor gets updated to name `DBUtil.performSuspending`. The import of `dbutil.DatabaseCalls` is replaced with `androidx.room.util.DBUtil`.

One detail to watch is what the lambdas return. `performSuspending` takes a plain function of the connection, so the Java lambdas should still convert cleanly. The `...Internal` methods for inserts return `Long`, and the void-like writes need to hand back something the block can return. `kotlin.Unit` is already imported, which suggests those methods return `Unit`, but I still need to check each one. The `$completion` parameter is still raw `Continuation` here, while the interface now uses typed continuations. Erasure makes that compile, though I may tighten it later.

Outside this class, the interface change touches callers. The measure fragment and its helpers are also being reworked, with fields and the `addMeasurementPoints` extension made visible and repository argument names changed. Those edits are separate from this DAO. Once nothing references `DatabaseCalls`, the `dbutil` helper can probably be deleted, but I'll search the project for other users first.

A test should pin down that behaviour is unchanged. I'd use an in-memory database in which `insertSession` returns a row id and `getWifiSession` with that id returns the entity. It should cover an update followed by `getActiveSession`, and a delete of channel items followed by `getPointCount` reporting zero. A multi-statement write such as `rotateClockwise` should leave consistent data, which shows writes still run inside a transaction. Reads issued concurrently with a write should complete without errors.